The comment next to the title bar's row-versus-column layout check names a width threshold, ROW_MIN_WIDTH, that the code does not use. The check compares against RewriteDialogs.DialogWidth. Readers can be misled about which boundary keeps the button in a row, so the comment should name the value the code actually tests.

In TitleBarContent, the button is stacked above the draft info when the font scale f is at least 1.3f, or when Dp.compare(f2, RewriteDialogs.DialogWidth) is negative. The comment beneath that check explains the boundaries. A scale of exactly 1.3 stacks, because the comparison is >=. A width exactly equal to the threshold stays in a row, because the comparison is strictly less than zero. The scale half of the comment is right. The width half names ROW_MIN_WIDTH, which is not the value being compared. It probably refers to an older or planned constant. Either way, a reader searching for it would not find the real threshold.

I could introduce a ROW_MIN_WIDTH constant to match the comment, but that is a larger change made only to satisfy a comment. Pointing the comment at DialogWidth is accurate and changes no behavior. Nothing in the logic changes, so no new test is strictly required. If there is a layout test, it should pin the boundary behavior: a width equal to DialogWidth stays in a row, and a scale of exactly 1.3 stacks.